The gift dialog controller still fetches its text through the old `res.ResourceHelper` class. The rest of the gift component is moving to the shared `app.util6.ResHelper` lookup: the gift limit manager, the currency exchange screen and the gift detail popup already use it. Keeping this one file on the old helper leaves the module with two string-lookup paths and a dependency that should go away. This file should use the same helper as its neighbours. Every confirm, gold-not-enough and auto-transfer dialog must show exactly the same text and formatted values as it does today.

Every string this controller looks up comes from `ResourceHelper.getString`, with one exception: the neutral button in `buildConsumeConfirmDialog` uses `ResourceHelper.getFormattedString`. That covers a lot of text. There are the cancel and negative labels on the consume-confirm dialog and the "gift send" sub-message built from `num` and `gift.NAME`. There are the notice and detail lines and the two button labels in both gold-not-enough dialogs. There is also the C-quan auto-transfer notice with its cancel and send buttons. None of this behaviour needs to change. Only the lookup helper needs to change, so this file matches what the sibling files in the component now do with `ResHelper.getString4` and `ResHelper.getColor2`.

I'm keeping this a one-for-one substitution. Every call becomes `ResHelper.getString4` with the same resource id and the same arguments in the same order. The `res.ResourceHelper` import goes, and `app.util6.ResHelper` comes in. I could add a local wrapper or keep the old helper and delegate to it, but that would just preserve the split this work is meant to remove. The other migrated files call `ResHelper` directly, so I do the same.

The case that needs care is the neutral button text. It used `getFormattedString` with no format arguments, while every other call used `getString`. After the change it goes through `getString4` with no arguments like the rest. I need to check what `getString4` does when the varargs array is empty. If it still runs the text through a formatter, a literal percent sign in `btn_gift_goto_send` could behave differently from before. If it returns the raw string, any escaped `%%` the old formatted call depended on would show up doubled. Either way, the resource text for that button needs a look before I trust the swap.

The formatted strings also need checking. `notice_not_enough_game_gold` takes four arguments, with `fudaiPrice` filling both the second and fourth slots, as the comment notes. It receives a `Long` and three `Integer`s, and the result then goes through `Html.fromHtml`. `notice_gift_info` and `notice_gift_send` each take a count and a name. `getString4` must pass varargs straight through to `String.format`-style formatting so those placeholders resolve as before. I'll confirm its signature and that the boxed types match the format specifiers.

Beyond this file, other callers in the component still need to be found and moved, probably as part of the same sweep. That includes anything importing `res.ResourceHelper` or the old `ComponentGiftIds` holder, which the neighbouring files are replacing with the component's own `R`. Only once none remain can the old helper dependency be dropped from the module. I also need to make sure `app.util6` is already on this module's classpath, which seems likely since other gift classes import it.

A test should open each dialog this controller builds and pin the exact rendered strings. For the consume-confirm dialog, that means the positive, negative and neutral labels, plus the sub-message when `saleId` and `num` are positive and `giftname` is empty. For the gold-not-enough dialogs, it means the HTML notice with all four values in the right slots and the detail line. For the auto-transfer dialog, it means its notice and both buttons. The most useful assertion is that the neutral "go to send" label matches the resource text exactly, since that is the one call whose helper method changes shape.